The image wrapper that sits over a binarizer has public methods whose names do not match what they do. The one that returns a row of black pixels is called `fetch`. The crop-support check is called `isActive`. The rotation-support check is called `isEmpty`. The method that returns a counter-clockwise rotated copy is called `copy`. The frame-source base class has the same mismatch. Anyone reading or calling this code is misled about what each method does. The methods should be named for their actual behaviour, and that behaviour should stay exactly as it is.

`ImageWrapper` holds a `BitmapSource` in a field called `graphics` and passes every call through to it or to its source. `fetch(x, y)` returns `getRow` for a row index and a reusable bit vector. `isActive` reports `isEnabled`, which is really the crop-support flag. `isEmpty` reports `isValid`, which is really the rotation-support flag. `configure(x, y, w, h)` crops. `reset` yields a rotated source. `getImage` lazily caches `getMatrix`. The behaviour is sound, but the names suggest state checks, copying and configuration that do not happen. On `star_on_androidFrameProcessor`, the crop method's parameters are even called threshold, triggerCount, idleCount and period.

I'm renaming and leaving the logic alone. The field becomes `binarizer`. The methods become `getBlackRow(y, row)`, `isCropSupported`, `crop`, `isRotateSupported` and `rotateCounterClockwise`. On the frame processor, `process` and `getData` become `getRow(y, row)` and `getMatrix`, and the crop parameters become left, top, width and height. I'm not adding compatibility aliases under the old names: they would keep the misleading API alive. The null check in the constructor, the lazy cache, and the way `crop` and `rotateCounterClockwise` build a fresh wrapper via `createForSource` all stay as they are.

Subclasses are the real risk. The abstract `getRow` and `getMatrix` force a compile error in any subclass that isn't updated. The overridable ones are different: `isEnabled`, `configure`, `isValid` and `reset` only break loudly if the overrides carry `@Override`. Otherwise an old override quietly stops overriding, and the base defaults take over, returning false or throwing a RuntimeException. I need to search every subclass and every caller of `fetch`, `isActive`, `isEmpty` and `copy`. A test should check the base class: both support checks return false, and `crop` and `rotateCounterClockwise` throw. With a concrete source, it should check that the wrapper's support flags match the source, that `crop` and `rotateCounterClockwise` return new wrappers over the transformed source, and that `getImage` calls `getMatrix` only once.